The ad configuration type is being consolidated. AdConfigCache's loaders now return AdConfig2 rather than AdConfigResponse2. SdkBridge still declares its local config variables with the old type in isConfigActive and getConfigList. It needs to compile against the unified type so config checks keep working.

In isConfigActive and getConfigList, SdkBridge reads the cached config through AdConfigCache.loadAdConfig and loadAdConfigWithLog, and stores the result in a local typed as AdConfigResponse2. Both loaders, along with saveAdConfig, the ConfigRepository listeners and the AdCache/AdCacheManager nested-type references, are moving to AdConfig2. The assignment in SdkBridge therefore no longer type-checks. The fix is to retype those two locals as AdConfig2 and leave the null check, the logging and the rest of each method alone.

I would not cast or keep an adapter to the old type. The cache deserializes straight into AdConfig2, so a bridge type would only hide the migration. I still need to check that every field and nested type these two methods read past the null check also exists on AdConfig2. A check should confirm the module compiles and that both methods behave the same with an empty cache (null) and with a cached config.